When a department is deleted from a domain, it stays in the domain's department collection. This is most visible when the department belongs to no application. Deleting a department should remove it from the domain so that later lookups do not return a department that no longer exists. This should match how role deletion already behaves.

In Domain's department deletion, the code copies the department's apps map and walks its keys. For each key it fetches the application through AuthManager and detaches the department from that application. Nothing removes the department from the domain's own map, so getDepartments() still contains it afterwards. Role deletion already leaves no trace for a role with no application, and departments should do the same. I'll remove the entry by dept.getDeptID() from getDepartments() before the loop starts. That way removal does not depend on whether there are any apps, or on an application lookup failing inside the try block. The loop iterates over a copied HashMap of the department's apps, not the domain map, so removing from the domain map first should not disturb it.

For the test, I'll extend the existing no-application role test in AppAuthorityTest and rename it. It will add a MemDept "d4" to a fresh MemDomain, delete it, and assert that getDepartments() no longer contains "d4". Departments that do have applications probably still need their own check.